The growth approval ad details page has fallen behind the shared code it depends on. It still targets the old view model factory location, the old debounced click helper, the old way of getting the ads home's shared state, the old analytics option for sending an event right away, and the old tracking id helper, so it no longer builds against them. Its action buttons also look up their confirmation dialog by the wrong field. The details model defines each dialog's tag as the action of the button that opens it, so the right dialog must open instead of an error.

Today the fragment sets up its action buttons with onClickDebouncing and gets its shared state through AdsDiyRepository.create. It sends the approval event with sendInstantly = true and builds the view model's tracking id with AppUtils.getTrackingId, passing the joined request ids first and "7" second. When a button is tapped, handleAction reads the view's tag as a String and searches adDetails.dialogData for an entry whose key equals it. If nothing matches, it calls showError(key).

The shared pieces have moved on. AdsDiyRepository is now a ViewModel scoped to a host fragment, and getInstance(host) reaches it through ViewModelProvider. The fallback to this fragment when paymentFragment() returns null still works, because both are Fragments. The details model documents that each DialogData's tag is the action of its button. So matching on key is a real behaviour bug and not only a rename: a button's tag probably never equals a dialog's key, and the user would see showError instead of the confirmation dialog that dialogEvent should hand to liveEvent2. I switch the lookup to it.tag.

The rest is keeping up with renames. ViewModelFactory now lives under ui.viewmodels, the click helper is setDebouncedClickListener, and the analytics flag is highPriority. I assume highPriority means the same as sendInstantly, but I still need to check that in AnalyticsEvent2. For the tracking id I use AppUtils.generateHash with "7" first and the ids second. That order has to be checked against generateHash's signature, because swapping the arguments would compile and quietly change every id. generateHash takes a non-null string, so I add orEmpty(). When no details were passed, the input is now an empty string rather than null, and I update the comment to say so. Whether an empty input hashes the way tracking expects is worth confirming.

Edge cases in handleAction stay as they are. A non-String tag still gives a null key, and with no match showError(key) runs. A null key could match a DialogData whose tag is null, which I need to check against how tag is declared. Other callers of create, onClickDebouncing, getTrackingId and the old factory import probably need the same updates, so I search the project for them.

Tests should check three things. First, a button whose tag equals a dialog's tag sets dialogEvent to that dialog, and an unknown tag calls showError. Second, the tracking id for no details matches generateHash("7", ""). Third, two lookups through the same host return the same AdsDiyRepository.